When a merge produces no changes, the merge preview dialog silently fails to open unless the caller forces it. Users then see nothing at all and cannot tell whether the merge ran. The dialog should always open, so an empty result is shown explicitly.

Today `open` in MergeEditorOpener asserts it is on the EDT. It then returns early when `result.hasChanges()` is false and `forceRun` is false. Only after that does it build the dialog whose OK option hands `result.getChanges()` to `ChangeExecutor.execute`. A caller that does not pass `forceRun` therefore gets no feedback for an empty merge. I want to drop that early return so the dialog opens unconditionally. The javadoc also needs to stop describing the `forceRun` behaviour.

I'm keeping the `forceRun` parameter in the signature for now. It becomes unused, but removing it means touching every caller, and those call sites still need a look. If OK is pressed on an empty result, `ChangeExecutor.execute` gets an empty change list. I should confirm that this is harmless and probably a no-op. A test should pin down that the dialog is shown for a result with no changes regardless of `forceRun`, and that confirming it does not fail.